Several Java fragments, including the door lock binding screen, reach the shared command-response helpers through `Companion_2`, a companion accessor whose name is unclear. They should use the standard `CommandFragment.Companion` accessor so the fragments stay consistent and keep compiling against the shared command base.

In this fragment, the two response handlers call `CommandFragment.Companion_2.checkCommandResponseAndShowServerErrorToast(response)` to get a boolean command status before they cast the fragment and act on the result. `Companion_2` is an odd accessor. The other call sites are moving to `CommandFragment.Companion`, and `MyApplication.Companion_2` is also being replaced, so I point both handlers at `CommandFragment.Companion` and leave the surrounding logic alone. I prefer the fully qualified `CommandFragment.Companion` to the bare `checkCommandResponseAndShowServerErrorToast` call some fragments use, because the explicit form works from nested listener classes and reads the same everywhere.

Other places need the same fix. The UserInfoFragment handlers call the helper without a qualifier, a Kotlin fragment uses an extension-style call, and some files not covered here probably reference `Companion_2` and still need checking. Behaviour should not change. A compile of all fragments plus a check that a failed response still shows the server error toast and returns false would confirm it.